MainFragment's helpers for the navigation drawer are named openDrawables and closeDrawables, which misdescribes what they do. They open and close the drawer, not drawables. The names should say that, so every screen's toolbar and close button reads clearly and new callers are not misled.

Today MainFragment has an instance method openDrawables that finds the DrawerLayout by R.id.dl_drawable_layout. It also has two static helpers that take an Activity. The static openDrawables checks that the current fragment is a MainFragment and forwards to the instance method. closeDrawables closes the drawers the same way. The word "drawables" clashes with Android's drawable resources. I'll rename the pair to openDrawer and closeDrawers, since closing affects all drawers while opening targets one. I'll keep the behaviour exactly the same and rename only, with no deprecated aliases. They are public statics called only within the app, so keeping old names would just preserve the confusion.

Every caller has to follow. That means the toolbar navigation listeners in the Session, Term, Notification, Game, Setting, Feedback, Profile, CashierMain, FAQ, Invite and Discount fragments, the close button in IndexFragment, and GamesTest. A clean compile is the main check. GamesTest, which opens the drawer and then taps tv_games, should keep passing through the new name.